The Robolectric UI tests press buttons and rows by calling performClick directly on the view. That bypasses what a real tap goes through, so a control that is hidden, disabled or not clickable still "responds" in tests. Presses should behave like a user's tap, consistently across all test classes.

In LiveMachineClassTest the start/stop control tv_start_stop gets performClick twice: once to start the class, once to stop it and save the workout. performClick fires the listener no matter whether the view is visible, enabled or attached. The same shortcut appears in the login, splash, scale, gym machine, notification, dialog, membership and video call tests. So a regression that hides or disables a control would still pass. That matters here: the test asserts startStop.isEnabled() is false after stopping, and a raw performClick would happily press it anyway.

Fixing each call site differently would drift, so I'll route every press through one helper on the shared com.app.fitplus.TestSupport class, which LiveSessionsTest already uses. It will probably dispatch a real touch or check clickability before clicking. This file only needs the import and the two calls swapped. The test should still show the timer text filling in after the first tap and the exercise saved after the second.